Tapping save on the drag-target screen shows a loading dialog and then saves a picture of the arranged container. When saving fails, the loading dialog just disappears and the user is left on the screen with no word that anything went wrong. The capture itself also reads the container view from a background thread, although views belong to the main thread. The capture should be reliable. A failed save should tell the user with the generic unknown-error message, and dismissing that message should close the screen without returning a result, not leave it half-finished.

Right now the click listener opens the loading dialog and starts a worker thread that calls takeScreenshot with the container view. That method turns on the view's drawing cache, copies it with Bitmap.createBitmap, and turns the cache off again. All of that happens on the worker thread, even though the view belongs to the main thread. The same method then compresses the bitmap to JPEG at quality 80 into a buffered stream and closes it. If compress throws, the close is skipped and the stream leaks. The catch block posts only mDialog.dismiss() and logs the exception, so the user gets no feedback at all.

I'll move the drawing-cache work into onClick, on the main thread, before the thread starts. The copied bitmap is held in a final local and handed to takeScreenshot, which now takes a Bitmap instead of a View. The copy has to happen before the cache is disabled, because disabling it releases the cached bitmap. I'll keep that note in the method's doc comment. I could have posted the capture to the main thread from inside the worker with runOnUiThread and waited for it, but capturing up front is simpler. Only the slow part, compressing and writing the file, stays on the worker. I'll also wrap compress in try/finally so the stream always closes.

On failure, the UI runnable still dismisses the loading dialog and then shows DialogUtils.showErrorDialog with R.string.error_unknown. Its callback dismisses the dialog and calls finish(). This needs the MaterialDialog.SingleButtonCallback overload, plus the NonNull and DialogAction imports. The screen should close only through the error's OK, not through back. I still need to check that this overload of showErrorDialog really makes the dialog non-cancelable, and note the intent in a comment. The success path in runOnUiThread stays as it is.

A test should force the file write to fail, for example by making the target directory unwritable, and run the posted runnables. It should then check three things: the loading dialog is gone, the latest dialog is the unknown-error dialog, and clicking its positive button finishes the activity without setting a result. A second check should confirm that a successful save still produces the file, so the capture now taken on the main thread still yields a usable bitmap.